Screens that need to check whether a text field is empty, or send the user to the app's store page to rate it, have no shared way to do either. Each would write its own version. I want one common, reusable way to do both, kept next to the existing helpers.

AppUtils already holds small static helpers, such as the widget refresh broadcast and the collection emptiness check. It has nothing for a text view's emptiness and nothing for opening the store. The store link is built from the string resource store_app_url filled in with the package name, which is the same resource the share helper in ExternalLinkUtils uses. Building the rate link from that resource as well keeps the two links in step. Hardcoding a link in each caller would let them drift apart.

The text check treats a null view as empty, so callers can pass the result of a findViewById without checking it first. Opening the store is a plain ACTION_VIEW intent started from the given context. A context that is not an activity may need extra flags, and a device with no handler for the link would throw, so the call sites still need a look. I also need the Uri and TextView imports. A test should pin down the empty, non-empty and null cases, and check that the started intent carries the formatted store link.